The app's user-flow tests label themselves with bare job numbers ("Jobs 23, 29, 30, 31", "job 35") that mean nothing to a reader without an outside list. They also carry needless casts and imports around the settings dialogs. The tests should describe what they cover in plain words and read cleanly.

The class comment here names the tests by job numbers. Other test classes do the same in comments and method names, like job14… and job20_…. I want each to say what it covers instead: reports, the content library, content pages and manuals/help. In `openMenu`, the fragment found by the "dialog" tag is cast to `android.app.DialogFragment` just to call `getView()`. `findFragmentByTag` already returns an `android.app.Fragment`, and `getView()` lives on `Fragment`, so the cast adds nothing. Dropping it lets the `DialogFragment` import go.

The same cast pattern appears in `AppLauncher.setMeasurement` and in the sensor-setup and project/settings tests, so I drop it there too. In the network test there is an `androidx.fragment.app.DialogFragment` import, the wrong fragment family for `getFragmentManager()`, and it probably isn't used, so I remove it. Without the cast, a fragment under that tag that is not a `DialogFragment` no longer fails with a ClassCastException, while a missing one still fails on the null. No behaviour changes, so the existing tests are the check: they should still find and click the same views.